The app container hands out the media and preferences helper through an accessor called getImageLoader, but that object does much more than load images: it stores preferences, builds URLs, resolves file URIs, sets ringtones and shares content. The accessor name should match what the helper is, so callers read correctly.

In requestAppReview, the launch counter is read with getInt and written with savePreference, both reached through AppContainer.getInstance().getImageLoader(). The call sites that use the same helper are similar: PDF page positions, the current menu and section ids in DataRepository, the sound player's repeat flag and ringtone action, and sharing inside MediaHelper itself. None of these is image loading. The returned object is probably the MediaHelper class, so getMediaHelper is the accurate name. I am renaming the accessor and leaving the helper alone. Wrapping it or splitting it would be a larger change than what is wrong here.

Every caller has to move together, including the test base's setBaseUrl and the callers in files I haven't listed yet, or the build breaks. Behaviour must not change. The keys stay the same, "LAUNCH_COUNTER" among them. The counter is still stored as a string and read with getInt, and the first four launches still only increment it. A test should pin the counter progression and check that values saved before the rename are still read.